In the exit dialog's rating prompt, the local variable that holds the message body is called `title`, even though the dialog shows it as the content text. The real title is a separate string. The name misleads readers and should match the variable's actual role, with no change in behaviour.

In `ExitDialog`, when the `KeyIsRate` preference is false, the code builds a string from a fixed prefix, the open count read from `KeyOpenTimes`, and a suffix asking for a five-star review. It stores that string in a local called `title` and passes it to `setContentText`. The actual heading is set separately through `setTitleText("给个好评呗亲")`. So the variable's name contradicts how it is used, and anyone editing the dialog could easily mix up which string is the heading and which is the body.

The fix is a rename to `content`, updated at both the declaration and its single use in `setContentText`. I'm renaming rather than inlining because the concatenation spans several lines, and a named local keeps the builder chain readable. The string text, the preference lookups, the cancel and confirm texts and the click listener all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming the class still compiles and the dialog shows the same text.